The playlist teaser adapter still builds its modifiers from `ModifierCompanion.INSTANCE`, types them as `Modifier2`, and checks remembered values against `ComposerConstants.EMPTY`. Those are project-local aliases, not the real Compose runtime and UI types, so this class does not line up with the rest of the UI code, which now uses the standard Compose API. The adapter should use the standard Compose `Modifier` and `Composer` types. Its behavior must not change: the same padding on the first row, full-width teasers, and the same click-action reuse.

The adapter takes one of two paths depending on its kind. For kind 0 it builds a padding modifier from `ModifierCompanion.INSTANCE`, typed as `Modifier2`, with top padding of 8 only when index is 0. It then remembers a `CapturedAction` and rebuilds it only when `changed(clickHandler)` or `changedInstance(playlistTeaser)` reports a change, or when the remembered value equals `ComposerConstants.EMPTY`. The other path builds a full-width modifier the same way. The only problem is which types it uses. The other adapters are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, and this class needs to match them.

I'm swapping the types in place. Each `Modifier2` local becomes `Modifier`, each `ModifierCompanion.INSTANCE` receiver becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, which I hold as an `Object`. The check `clickAction == composerEmpty` compares by identity. That still works as long as the slot table hands back the same sentinel object. It probably does, but I should confirm it, because otherwise the action would be rebuilt on every pass or never set up. I'm not wrapping the old aliases in adapters: that would keep two names for one concept. I'll also add the imports for `Composer`, `ComposerImpl`, `Modifier` and `Unit`.

Helpers like `DoubleUtils.padding` and `PaddingModifiers.fillMaxWidth` need to accept and return `Modifier` as well. Whether they do yet still needs checking, and the same goes for every other caller of these aliases. A test should check three things: only the row at index 0 gets the top padding of 8, the click action keeps the same identity across recompositions when neither input changes, and a new action is created when the teaser instance changes.